OpenGraphBinding5 reads and writes the bound OpenGraph through a field named `openGraph`, which does not match the `m`-prefixed field naming the binding base class uses. The subclass should bind OpenGraph through the base class's `mOpenGraph` field, so the generated binding compiles and stays consistent with OpenGraphBinding4.

Right now the binding stores the variable in `this.openGraph` when `setVariable` gets id 8. It then sets bit 1 in `dirtyFlags` under a lock. Later, `executeBindings` reads `this.openGraph` to work out the title and description text and visibility. The field it should use probably sits in the parent class OpenGraphBinding4 and is named `mOpenGraph`, following the usual data-binding convention. So the subclass points at a name that probably no longer matches the declared one. I want both the setter and `executeBindings` to use `mOpenGraph`, so they agree with each other and with the parent.

I could add a new `openGraph` field in this class, but that would shadow the parent's state and split the source of truth. Renaming the two accesses is cleaner. The rest stays the same: the id check, returning false for any other id, and setting the dirty flag. Still to check: the parent's declaration, and any other subclass or caller that uses the old name. A test should set variable 8, then run the bindings, and confirm the title and description views reflect the OpenGraph. It should also confirm that any other id returns false.